DeviceInfoDisplay's setup method is named `initCalendar`, although it only looks up the battery, WiFi and Bluetooth views and checks connectivity. It also makes a pointless `context.getResources()` call and spells out `Context` fully where it is already imported. This misleads readers and should be tidied without changing behaviour.

The constructor stores the activity and calls `initCalendar(_context, _activity)`. That method calls `context.getResources()` and throws the result away, then finds `txt_battery`, `txt_wifi` and `txt_bluetooth` through `activity.findViewById`. It then gets the `ConnectivityManager` using `android.content.Context.CONNECTIVITY_SERVICE`. Nothing in it relates to a calendar, so the name is probably left over from copied code and sends readers the wrong way. I'll rename it to `initViews`, which matches the constructor's comment that the views are looked up once. I'll delete the unused `getResources()` call and use the short `Context` name, since the method's parameter already uses it.

This is only a rename and cleanup, so the order of lookups and the WiFi visibility logic stay exactly as they are. The method is private and its only caller in the file is the constructor, which I update. I still need to search the project for any reflection or references to the old name, although that seems unlikely. No new test is needed. Existing checks that the WiFi view is shown or hidden based on connectivity should still pass.